The user database singleton is built through unclear helper names (`ua5cd_2.ꖤ(...).ꗔ()` from `ua593ua5c4`) rather than the standard Room builder API. That makes the construction hard to read and maintain. It should read as ordinary Room usage, with the same context, class and "user" name.

Right now `UserDatabase.instance` is a lazy property. It calls `ua5cd_2.ꖤ` with the app context from `AppSession.getAppContext()`, `UserDatabase::class.java` and the name "user", then calls `ꗔ()` on the result. The names say nothing about what they do. Judging by the arguments and the sibling `AppDatabase`, which is being moved the same way, `ꖤ` is Room's database builder factory and `ꗔ` is `build`. I'm switching to `Room.databaseBuilder(...).build()` with the `androidx.room.Room` import.

`AppDatabase` also has a call `ꗎ()` that maps to `fallbackToDestructiveMigration()`. This file has no such call, so I won't add it here, because adding it would change how migrations behave. The lazy initialisation, the context source and the "user" name all stay the same. The `ua593ua5c4` import should no longer be needed here, but other files in the project may still use it and need checking. A test should confirm that `instance` returns a single `UserDatabase` named "user" across repeated and concurrent calls.